Stopping mDNS discovery and starting it again soon afterwards does not work reliably. The old discovery thread can keep running next to the new one. It can also handle packets after it was told to stop, and when it finishes or hits an error it can turn off the new run's JmDNS discovery or stop the new run. Both threads also receive into the same buffer. Separately, if setting up the multicast socket throws, the socket is never closed. Each discovery run should own its own state and clean up only after itself, so restarts behave predictably.

Right now `run()` loops on `isDiscovering()`, and on every pass it sets `this.discovering = true` itself. That means a `stopDiscovery()` call made between passes can be undone by the running loop. More importantly, when discovery is restarted, a new thread is probably created and stored in `discoveryThread` while the previous thread is still blocked in `receive` for up to 4 seconds. When it wakes, `discovering` is true again because of the new run, so the old thread carries on as if it were current. It handles packets and, on its way out, calls `jmdnsDiscovery.setDiscovering(false)`, which switches off JmDNS for the run that just started. An error in the stale thread goes through `stopAfterError()`, which only checks `discovering`, so it marks `failed` and stops the healthy new run.

My fix is to tie each run to its thread identity. A run counts as current only while `discovering` is true and the executing thread is the one stored in `discoveryThread`. I use that check as the loop condition, as the guard around `handlePacket`, and in `stopAfterError()`. I also drop the assignment of `discovering = true` inside the loop, so only the start and stop paths control that flag. A stale thread then falls out of its loop the first time it wakes and cannot handle packets, stop the new run or turn off JmDNS. `discoveryThread` has to become volatile, because it is written by the thread that starts discovery and read by the worker thread.

I considered a generation counter or a per-run token object. A counter would work too, but the class already keeps `discoveryThread`, and comparing against `Thread.currentThread()` needs no extra field. The teardown call `jmdnsDiscovery.setDiscovering(false)` gets the same thread comparison, so only the current run's thread turns JmDNS off. I still need to check that `stopDiscovery()` does not null out `discoveryThread` before the worker reaches that line. If it does, a normal stop would skip the JmDNS teardown, and it would need to happen somewhere else.

The shared `buffer` field is another source of trouble between overlapping runs, since both would receive into the same array. Each run now allocates its own array of `buffer.length` bytes for its `DatagramPacket`. The field remains only as the source of the size, and its comment should say that. The existing length reset after each packet still applies to the per-run packet.

In `createSocket()`, any of `setNetworkInterface`, `setTimeToLive`, `setBroadcast` or `setReuseAddress` can throw after the `MulticastSocket` is already open, and the socket then leaks. I wrap those calls so the socket is closed and the exception is rethrown. Callers still see the same `IOException`.

Tests should cover the restart case: start, stop, start again while the first thread is still blocked in receive. They should then check that the first thread exits without calling `handlePacket`, without calling `mDnsDiscoveryFailed`, and without setting JmDNS discovering to false. An error raised in a stale thread must not stop the current run. A plain stop must still end the loop and still reach the JmDNS teardown. A socket setup failure, for example an interface preference that makes setup throw, must close the socket.